The test helpers that launch tools and stub-traced mains in a child JVM each build their own process launch and keep their own result fields. The two launchers have drifted apart. I want one shared way to run a child JVM and read back its exit status, stdout and stderr. Then every test reads the results the same way, and a fix to process handling lands everywhere at once.

Right now Traced.run builds its own java command from java.home, java.library.path and java.class.path, sets MOT_STUB_TRACE, discards stdout, reads stderr and waits for the exit status. Tool.run returns a Tool object with code, out and err, and probably spawns its process separately. That gives two copies of the same launch logic. I am moving it into a ChildJvm class in com.dalvaza.mot that exposes exitCode, out and err. Traced now calls ChildJvm.run with an environment map, and Tool.run returns a ChildJvm. Turning Tool into a thin wrapper seemed worse to me, because a second result type would keep a second set of field names alive.

Every caller then has to change its local type from Tool to ChildJvm and read exitCode instead of code. That includes check in ToolErrorsTest, and LemmaConvertersTest, SentimentToolsTest, BuildToolsTest and any other caller. Before this can work, Tool.run itself still needs a look to confirm that it passes through the working directory, the boolean flag and the stdin text. One more difference: Traced used to discard stdout, and ChildJvm probably captures it. The existing tests already pin the behaviour down through exit codes and stderr or stdout substrings, so they should pass without changes to what they check.